Online play today has no single owner on the Android side. The launcher creates the raw multiplayer net service and disposes it, but the game's multiplayer calls (lobby, room creation and joining, moves) still need something that turns them into net-service calls. That same owner must be the listener the service reports back to, and must deliver each report to the lobby, the online game or the dialogs on the render thread. We want one object that does all of this and that the launcher can release when the app stops or is destroyed.

Right now the launcher builds a MultiPlayerNetService in onCreate and keeps it as lifecycleManager. It calls dispose() on it in onDestroy, and again on stop unless the current scene is ONLINE_MULTIPLAYER or ONLINE_GAME. That is all the launcher does with it. Nothing on this side acts as the game's RoomController or RoomUiController, and nothing listens to the service and forwards its reports to the screens.

I am adding a wrapper in netstate, LifecycleManager. It owns a private MultiPlayerNetService and implements both controller interfaces. It maps each game call onto the service: reset sets itself as listener and fetches rooms, observeRooms with boards listens and then fetches, and the lifespan in minutes becomes setThresholdSeconds(minutes * 60). Each report the service sends back goes to the lobby, game or dialogs through the render thread. I could have made the service implement the game interfaces itself. But its Kotlin RoomController is the net-side contract and its signatures differ from the game-side ones, and the launcher is already crowded. A separate adapter keeps both sides clean.

In the launcher, the field type and constructor change, and both dispose() calls become release(), which simply calls net.dispose(). The scene check on stop stays as it is, so a running online match is not torn down. I also tidy the ConsentInformation field into a normal import. Still to check: where ServiceManager.multiPlayerApi gets this instance. Tests should cover release() calling dispose, the minutes-to-seconds conversion, connectMultiplayer and reset registering the listener before they request data, and the stop path skipping release in the two online scenes.